Many button action classes wired into the game screen have names that do not say what they do. Examples are UseSkillAction, ShowShopAction and ShowItemAltAction2, which sit on screens that have nothing to do with skills, shops or showing items. This makes the screen code and its tests hard to read and easy to get wrong. Each action should be named for its screen and its role, and behaviour should not change.

Right now the screen tests check which center action a screen offers by class, for example center(UseSkillAction.class) on the item upgrade detail list. These names are misleading. The action behind the bag-layout center button sends command 1 with selectedIndex and then waits. The one on the detail list sends slot change 7 and closes the dialog. The slot one sends item command 7 for the selected itemCounts entry. The names have nothing to do with any of that. The same is true across GameScreen, where PlantingRightAction, RankingCenterAction, PlayAction and ResetSelectAltAction are attached to screens they don't describe. I am renaming these classes by screen and role: DetailListCenterAction, LayoutBagCenterAction, LayoutSlotCenterAction, GuideCenterAction, SpinAction, RecipeBookPageAction and so on. I keep each perform body exactly as it is.

Renaming is better than adding comments next to the old names, because the tests refer to these classes directly. The test assertions should then read as statements about behaviour. Every construction site in GameScreen has to switch to the new class, and any test that names an old class has to be updated, or it will fail to compile. The tests should still check that pressing FIRE gives the same dialogs and state: money drops by 500, the "Đã khảm" messages appear, and the equip slot goes back to icon 603. That shows the rename changed no behaviour.